When a backend call fails, the card proxies (DebitCardSoftBlock, ChangeDebitCardPIN, RequestPINMailer) build their error backendOutput by pasting the exception text straight into a JSON string. Any quote or backslash in that text yields invalid JSON that consumers cannot parse. The error payload should always be valid JSON, carrying retCode "-1" and the full exception text as returnMessage.

Right now each proxy's catch block concatenates e.toString() between literal quotes to build the backendOutput string. A NumberFormatException from a timeout such as "5s" has the message For input string: "5s". That text contains quotes, so the result is broken JSON. The existing test helper assertFailed even works around this with a comment saying the output is not parsed. It only checks a string prefix and a substring. The clean fix is to escape the message with JSONObject.quote, which also adds the surrounding quotes. I prefer that to building a JSONObject and calling toString() because it keeps the current hand-built template and key order in each of the three proxies. It is the same one-expression change in each place.

In the test, assertFailed should parse backendOutput as a JSONObject, assert that retCode equals "-1", and check that returnMessage contains the cause. It should keep asserting that log_str is absent. I also want the PIN-change and PIN-mailer proxies fed a "5s" timeout, and their returnMessage should contain the quoted input string exactly. That pins down the escaping round-trip, not just that some error text appears.